The saved-login code still declares its connections with the old `storage.DatabaseHelper` type. The rest of the core module is moving to the encrypted database helper that the session singleton hands out, and to Gson for JSON. As a result, the login helpers no longer line up with the type the session returns. Everything that reads or writes the saved user should go through the same encrypted helper as the rest of the app. That covers adding and deleting the user, and reading the stored value, username, contract number and profile picture. The project should build again, and login data should keep working as before.

Every static method in `CustomLogin` gets its connection from `SessionInformation.getSingleton().getDatabaseHelper()` and stores it in a local typed as `storage.DatabaseHelper`. The methods then use it in two ways. The writers (`addNewUser`, `deleteUser`, `setPicture`) spin on `database.isDbLockedByOtherThreads()` before touching the data. The readers (`getValue`, `getUsername`, `getContractNumber`, `getPicture`) call `getDatabaseSafely()` to get a sqlcipher `SQLiteDatabase`. The file already imports `net.sqlcipher.database.SQLiteDatabase`, so the underlying database is an encrypted one. Only the helper type name is out of step.

The need comes from a wider migration. `DataCacheData` is switching its helper local to `app.network.api.EncryptedDatabaseHelper` and its codec from `json.JsonCodec` to Gson. `JSONUtils` is moving its builder from the `serialization` package to `GsonBuilder`. `getDatabaseHelper()` probably now returns `EncryptedDatabaseHelper`, so the old declarations here would no longer compile. I'll confirm that on `SessionInformation`.

The smallest consistent fix is to import `EncryptedDatabaseHelper` in place of `storage.DatabaseHelper` and retype each local, including the one named `databaseHelper` in `setPicture`. Wrapping or casting back to the old type would keep two helper types alive, and the migration is meant to retire the old one. Redesigning the busy-wait locking is outside this task. The same loops stay exactly as they are in the writers, so behaviour is unchanged apart from the type. This approach only works if `EncryptedDatabaseHelper` exposes a `database` field with `isDbLockedByOtherThreads()` and a `getDatabaseSafely()` method returning the sqlcipher `SQLiteDatabase`. I still need to check that against the class. Other callers of the old helper elsewhere in the module probably need the same retyping, and nothing in this file needs the JSON change.

A test should pin down round trips through the new helper. After `addNewUser` with a contract number, username and image, `getUsername`, `getContractNumber` and `getPicture` should return what was stored. `setPicture` should replace the picture that `getPicture` reads back. After `deleteUser`, the getters should no longer return the earlier values. A build check is also worth having, so that no reference to `storage.DatabaseHelper` remains in this file.